The upgrade helper still takes the API base URL and the fallback download page from the old core ApiConfig. Other parts of the client are moving to one shared base-URL setting that tests and startup can point at a local server. The version check and the download fallback should follow that same setting, so they never drift from the rest of the app.

Right now UpgradeHelper builds the version-check request from ApiConfig.Urls.apiBase plus "/api/v2/micro_versions/@current". When no download URL is known, it opens ApiConfig.Urls.fallbackDownload. Both come from app.cloud.game.core.net.ApiConfig, which is separate from the holder that pay pages, login and SimpleHttp now read. If a test or startup moves the base URL, this class would keep hitting the old host. I am switching it to ApiPaths.ApiConfig.baseUrl and ApiPaths.ApiConfig.fallbackDownload. ApiConfig there is just an alias of the single instance, and fallbackDownload is derived from the base, so one setBaseUrl call covers both.

I keep the StringOutline concatenation as it is rather than calling buildUrl. That way only the source of the base changes. The base has any trailing slash stripped, so appending a path starting with "/" won't double the slash. The old import goes away. I should still check whether anything else here uses core ApiConfig, since the comment near the fallback still names ApiConfig.Urls. A test should set the base and check the request URL and the fallback URL.